Faded content colours for labels, titles, checkboxes, card highlights and icon backgrounds are each resolved through the Material helper `androidx.compose.material.ContentColorAlphaKt.contentColor`. Theme-aware colour choices should come from one project-owned source, so every UI surface stays consistent and can be adjusted in one place.

Today the clickable label in `AnimatedLabel` computes its text colour by calling `androidx.compose.material.ContentColorAlphaKt.contentColor(0.8f, composer, 0)` directly. It passes that result to `TextKt.Text` along with the modifier, which is clickable with padding 5 and 10, and a 14 sp size. The same direct call appears across the UI, in section titles, tip cards, the animated title block, the checkbox's unchecked colour and the playlist card. Each one passes an alpha and a flags value. As long as every site reaches into the library helper, no single place in the project owns the theme's content colour.

I am replacing the call with `app.util.ThemeColors.contentColor` and keeping the same arguments, 0.8f, composer and 0, so the signature matches and the `3072` changed flags stay valid. The size, modifier and click handling stay as they are. The other call sites need the same swap. I still need to check that `ThemeColors.contentColor` gives the same colour for the same alpha and flag inputs. A test should confirm that the label's rendered colour is unchanged at alpha 0.8.